The static initializer in ErrorRethrower packs four levels of nested descriptor and tag wrapping into one line that repeats ProtoTag.class at every level. It is hard to read. It should match the clearer style of sibling serializers, with registration behaving exactly as it does today.

Right now the static block calls Descriptors.build on a single expression. It starts from new ProtoTagImpl(1), and each level wraps the previous one in Descriptors.withProperty(ProtoTag.class, …) and then TagSupport.withTag(…, n), with n running 2, 3 and 4. The outermost withProperty closes it off. Every level repeats the same class literal inline, so it is hard to see which nesting level each one belongs to. ByteArrayErrorRethrower and ThrowingHandlerChain are getting the same treatment, so I want this file to look the same.

My plan is to pull the three inner class literals into local variables named first, second and third, ordered from innermost outward, and leave the outermost ProtoTag.class inline. I am not flattening the call chain or adding a helper, because that would change the shape of the expression for no gain. Class literals have no side effects, so evaluation order and the tags 1 through 4 stay the same. A test should confirm that loading the class still builds the same descriptor with the same tag numbers.